The screen test base class checks Robolectric's ShadowLog for an expected message in two places, and each place writes its own loop. One is the VolumeCustomizer tag check in asked. The other is the inline loop in the missing-audio-file test that looks for the "is not exist" message. The duplication should go, so that both checks share one way of searching log output and the missing-file test reads as a single assertion.

Today `asked(String call)` loops over `ShadowLog.getLogsForTag("VolumeCustomizer")` and returns true when an item's `msg` equals the call. The missing-file test keeps its own `boolean logged` flag. It ORs the result of comparing each item in `ShadowLog.getLogs()` with "the /system/etc/audio/" + file + " is not exist", then passes the flag to assertTrue. Both loops do the same thing on a different list.

I'll pull out a static `logged(List<ShadowLog.LogItem>, String)` helper that returns true on the first exact `msg` match. `asked` becomes a call to it with the tag-filtered list, and the missing-file test calls it with the full `getLogs()` list. I take the list as a parameter rather than a tag because the second caller searches all tags, so one helper covers both without a special "no tag" case. Matching stays exact equality, and returning early does not change the result compared with the OR loop. No other files depend on this. The existing tests are the check: they should pass exactly as before.